The JPG-to-PDF screen works, but its code is hard to read. The filename dialog sizes its window with bare numbers. The PDF task aligns each image with an unexplained 5. Titles are wrapped in a format call that changes nothing. Names such as appCompatEditText, pdf_file, path and a boolean called b say nothing about their purpose. The sibling conversion screens are being tidied the same way. This screen should read just as clearly, with the same naming style, and behave exactly as it does today for users: same dialog, same validation message, same output file.

Today openDialog builds a Dialog from dialog_costum and sizes it with setLayout(-1, -2). It then sets the title and description through String.format("%s", ...), which does nothing because each string is passed straight through. It casts the findViewById result for the edit text to AppCompatEditText. onFileNameConfirmed reads that field and rejects an empty name with "File Name Must be Filled". Otherwise it shows the interstitial and calls startPdfCreation from onFinishAds, ignoring the boolean it receives. In the task, doInBackground takes an unused String... path. It creates the folder and names the output pdf_file. For each image it calls image.setAlignment(5).

The problem is only legibility. A reader has to know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 5 in iText is Image.MIDDLE combined with Image.TEXTWRAP (1 | 4). The names also don't match the view IDs. The field is etFileName in the layout but appCompatEditText in code, and the callback flag is called b. The other activities being cleaned up now use etFileName and loaded for the same things, so this file should follow.

I'll replace each magic number with the named constant that has the same value. That means adding the android.view.WindowManager import and using WindowManager.LayoutParams for the dialog size. For the alignment I'll use Image.MIDDLE | Image.TEXTWRAP rather than a single constant, because 5 is exactly that combination. Rewriting it as Image.ALIGN_CENTER alone would change the text-wrap flag. Dropping String.format is safe because getString never returns null here and "%s" adds nothing. The cast on findViewById can go because Dialog.findViewById is generic and infers AppCompatEditText. I'm not changing control flow. The ad callback still starts creation whatever flag it reports, and the existing comments about that stay as they are.

The edge cases are the ones the current code already has, and I'm keeping them as they are. requireNonNull on getText() still throws if the field returns null. The check is still length() > 0, so a name of only spaces passes. A FileNotFoundException still returns null from the task before anything else runs. A DocumentException is still only logged. An ExceptionConverter still deletes the half-written outputFile and returns null. The rename from file/pdf_file to dir/outputFile has to cover every use, including the delete and the final return, or the build breaks. The varargs rename to params is only cosmetic because the argument is never read.

Nothing outside this file depends on these local names. onFileNameConfirmed is public, but renaming its parameter doesn't change its signature. AllImagesToPdfActivity, ImageToTextActivity and MainActivity get the matching renames in parallel. I should probably also check whether other screens still call setLayout(-1, -2) or setAlignment(5), so the codebase ends up consistent.

A test should confirm that nothing observable moved. The dialog window should still be match-parent wide and wrap-content tall with a transparent background. It should still refuse an empty name with the same error text. A non-empty name should still lead to startPdfCreation once the ad callback fires, whether the flag is true or false. The task should still write fileName plus ".pdf" into the PDF folder, and each image should have alignment value 5. If a conversion throws ExceptionConverter, the test should find that the partial file is gone and the task returned null.